The ecy skin's gift-bag dialog needs its own page for the number-case tab. Today it gets one by copying the whole tab-click handling from GiftBagDialog: the "440" report, the add-once fragment transaction, and the tab and panel toggling. The two copies can drift apart. Skins should be able to change only which number-case page is shown, while the base dialog keeps handling the tab.

Right now GiftBagDialog.onClick handles the number-case tab itself. It reports "440", creates a NumberCaseFrgment on the first click, adds it to fl_number_case through the child fragment manager with commitAllowingStateLoss, and keeps the reference in a NumberCaseFrgment-typed field. That concrete type is why GiftBagDialog_ecy cannot reuse this path. It keeps a second field, numberCaseFrgment_ecy, and re-implements the branch inside an onClick override. So the ecy copy duplicates the report call, the null check, the transaction and the visibility toggling.

I will make the field a plain Fragment and move the construction into a protected factory, newNumberCasePage(), which returns NumberCaseFrgment by default. The ecy subclass then overrides only that factory and drops its onClick override and extra field. I prefer this to widening the onClick override, because the add-once behaviour, which matters since the page registers with EventBus when its view is created, then lives in one place. Anything that reads numberCaseFrgment as a NumberCaseFrgment probably needs a look. A test should check that each skin adds its own page type exactly once, however many times the tab is clicked.